The deal optionals list, and several other deal-detail screens, call the design-system components IdsSimpleListItem, IdsSelectorListItem and IdsActionButton with named arguments that do not match those components' parameter names. The names are also inconsistent across screens: the same slot is spelled type or style, checked, isChecked or isSelected, onClick or onSelectedChange. The code should compile against the component library's parameter names. Every screen should use those names the same way, and what users see and how they interact must not change: checkbox toggling, the "selected of total" header and the show more/less button.

In DealOptionalsListContent each category header is an IdsSimpleListItem. It gets a Descript summary built from the count of selected optionals and the total count, a Single label holding the category name, no avatar, and a trailing positional true. Each visible optional is an IdsSelectorListItem with a CheckBox style, a Single label, an Icon avatar from optional.iconCode, a positional false, a checked state and a remembered click callback. The show more/less control is an IdsActionButton. The named arguments here (type, label, avatar, checked, onClick, text, style, sizeType) are probably not the names the components declare. The other screens make the same mistake with different spellings, which points to guesses rather than a shared contract.

I keep every value and every remember key exactly as it is and only rename the argument labels. On the simple item I use itemType, labelType and avatarType, and inside IdsSimpleListItemLabelType.Single the value parameter becomes label. On the selector item I use style, labelType, avatarType, selected and onCheckedChanged. On the button I use title, type and size. I don't wrap the components or add aliases, because that would hide the mismatch instead of fixing it. The one trap is the unnamed arguments, the true on the header and the false on the selector. Kotlin only accepts a positional argument after named ones if every earlier argument sits in its declared position, so I need to check that itemType, labelType and avatarType, and style, labelType and avatarType, are the first three parameters in that order. Otherwise the Booleans land in the wrong slot or the call fails to compile.

The same renames go into the door options, gearshift, description item, vehicle data and title-with-edit screens. Each of their divider, selected-state and click arguments still needs a look against the real signatures. A test should confirm that toggling a checkbox still reaches onOptionsSelectedChanged, that the header still reads selected count, resource text, then total count, and that the show more/less button still toggles the list.